Several local variables in the codebase have misleading names. In ServerFoodRecordDAO, method-local HttpParam objects are named mHttpParam, a prefix that is meant for fields. Readers may mistake them for instance state. They should be renamed to follow the naming conventions, with no change in behaviour.

In ServerFoodRecordDAO there are two places that build an HttpParam as a plain local and call it mHttpParam. One is the addfood request, which puts "params" into it. The other is the image upload, which puts "params" and "file" into it and calls api/uploadfile. The m prefix elsewhere in the project marks member fields, such as mMemoryCaches, mResources and mApp. So in these methods the prefix suggests shared state where there is none.

I'm renaming both locals to httpParam and updating every use within its scope. Each method declares its own variable, so the two renames are independent and nothing leaks between them. I'm not adding a field or a helper, because this is a naming fix only. The same kind of cleanup is going on in other classes, for example in ManualRecord's addfood call, Photo2SDCard's bitmaps cache and Util's getAPIURL. The request strings and the keys put into the param stay the same, so the requests are unchanged. Compiling is the main check. Any existing request tests should pass without changes.